The PraysRepository callbacks declare local variables that are cast and never used: homeResponse in onSuccess, onFailure and onError. They add noise and trigger unused-variable warnings. I want them cleaned up so the callbacks are easier to read, and what is forwarded to mInstance must not change.

Right now onSuccess checks whether the response is a HomeResponse, casts it into a local, and does nothing with that local. It then forwards the response to mInstance.onSuccess no matter what its type is. onFailure and onError each cast a BaseResponse into a local named homeResponse that is never read, and then forward the original object. None of these casts affect behaviour. The instanceof checks ahead of them already make the casts safe, so removing them cannot change whether an exception is thrown.

I'll remove the dead block from onSuccess entirely. In onFailure and onError I'll drop only the unused local and keep the instanceof BaseResponse guard. That guard still decides what gets forwarded, so anything that isn't a BaseResponse is still dropped. I'll leave the asymmetry of onSuccess forwarding without a type check as it is. A test should pin down that onSuccess forwards any object and that the other two forward only BaseResponse instances. The same kind of cleanup, removing a redundant Prayerlist cast, goes into DateChangeReciever.